When a page hits an SSL error, the web dialog shows its error page, but reload probably has no address to retry. Also, closing the dialog's view leaves its WebView alive. Reload should retry the failing page, and the WebView should be released.

In onReceivedSslError the dialog logs the error, sets isError, hides the progress bar and calls shouldShowErrorPage(true). The other error callbacks probably record reloadUrl, but this one does not. So a reload after an SSL failure likely uses a stale or empty address instead of the page that failed. The fix is to record error.getUrl() there as well. I keep the rest as it is, since whether to proceed on bad certificates is out of scope here.

Separately, the fragment never calls destroy on mWebView when its view goes away. The WebView's resources and its JS bridge then outlive the dialog, which matters more now that retained dialogs can survive a rotation. I override onDestroyView to call mWebView.destroy() when mWebView is non-null, then call super.onDestroyView(). I still need to check whether anything touches mWebView after its view is torn down. Tests should cover the dialog after rotation: it is still showing, close reports "force close", and a dialog restored without a host closes.